When the playlist page is filtered, tapping a row plays whatever song sits at that row's position in the full active playlist, not the song the row shows. Tapping a filtered row should play exactly the song on that row.

In the item click handler of PagePlayerListView, the tapped `position` is used for everything. It is compared against `appState.selectedIndex`, stored there, and passed to `activity.playTrack`. That position counts rows in the adapter. Once a filter narrows the list, row 0 is no longer song 0 of the active playlist, so the wrong track starts. The same mismatch can also wrongly resume a paused track instead of starting the tapped one.

My fix is to look up the tapped row's song with `adapter.getItem(position)` and find its index with `appState.getSongs().indexOf(...)`. That index is then used for the comparison, the stored selection and `playTrack`. A song id held in a row's holder is the other option the code suggests. The search page uses that approach today, but ids and indexes drift apart after a delete, so I'm moving search to the same lookup. I'm also refreshing the search adapter from `appState.getSongs()` in `show2`.

If the item isn't in the active list, `indexOf` gives -1. That case probably needs a look. I also want to check that `getItem` returns an object that `indexOf` can match. The player returning from the song list should switch back to the default list first. A test should filter to a single song, tap it, and check both the playing title and `selectedIndex`. It should also cover taps from search after a delete and after switching lists.